Many list and grid delegates in the view models pass a hard-coded 17 as the data-binding variable ID when they are created. That number only works as long as the generated binding IDs happen to put "item" at 17. Adding or renaming a binding variable anywhere in the project can shift the numbering. The adapters would then silently bind the model to the wrong variable, or to none, and rows would render empty. The item delegates should refer to the binding variable in a way that stays correct when the generated numbering changes.

Right now every SingleItemView and MultiItemView in these view models is built with a layout resource and the literal 17. This includes the tool delegates singleItem32View and singleItemView and the local service-list adapter in the cloud tax service view model. The literal is probably meant to be the generated ID of the layouts' "item" variable, which is assigned by the data-binding compiler, so the code depends on that ordering. Nothing in the code ties 17 to "item". If the generated order changes, the model is set on some other variable, or on none, without any compile error.

The fix is to import the generated com.veltedex.BR class and pass BR.item wherever 17 appears. That resolves to whatever ID the build gives "item", and the compiler catches it if no layout declares the variable. I won't add a named constant of my own. That would just move the magic number somewhere else without fixing it. The delegate logic stays the same: the isForViewType checks, the layouts, and the shadowing local adapter in the service list.

This has to happen in every view model that uses the literal, not only this one. The check-boss, break-promise, employees, reviews, card service and cloud tax view models all need the same import and replacement, and probably others. Each layout given BR.item needs a variable named item, but the build fails only if no layout declares it. I'll also search for remaining literal 17s passed to these constructors. A test should check that a bound row's binding receives the model through the item variable, so the row renders its data.